Several Robolectric job test classes carry their own private copies of the same small helpers. MediaViewerJobsTest has its own finger-tap routine for rows and views inside a RecyclerView, and it is a near copy of the one in MessagingJobsTest. SettingsJobsTest likewise keeps a private recursive view finder that matches one already available in TokensJobsTest. These duplicates can drift apart quietly, so a fix to tap or lookup behaviour in one class would not reach the others. The duplicates should go, with each test class using one shared version, and no test behaviour should change.

MediaViewerJobsTest currently taps in its own way. It reads the target view's location and the list's location on screen, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the target's centre, shifts each event into the list's coordinates, and dispatches them to the list. MessagingJobsTest has a tap(RecyclerView, View) with the same signature and the same opening steps. Its comment says it taps a row or a view in a row, so it covers both uses in the media test: the position-based overload and the direct tap on R.id.image_avatar in the avatar-upload test. It is private there, so nothing can share it yet.

I'm keeping the helper that lives in MessagingJobsTest and loosening its visibility from private to package-private. Its body stays as it is. The test classes probably share a package, which is what makes package-private enough; I need to confirm that. I'm not moving it into AppTestCase or a new utility class. That would be a larger reshuffle, and one test class calling another's static helper is the least change for now. MediaViewerJobsTest keeps its position-based tap overload, which now forwards to MessagingJobsTest.tap. The avatar test calls MessagingJobsTest.tap directly. With its private tap gone, MediaViewerJobsTest no longer needs its SystemClock and MotionEvent imports. SettingsJobsTest gets the same treatment: pickMenuItem calls TokensJobsTest.find to locate the popup's ListView, and the private find goes away. I should check that TokensJobsTest.find is reachable from SettingsJobsTest and takes the same arguments.

There is no new behaviour, so the existing tests are the check. If the MessagingJobsTest body differs in any way I haven't read, such as event timing or offsets, the avatar tap and the list-row taps in the media tests would show it. Those tests, plus the settings popup-menu test, should all pass unchanged.